On a post opened from My Space, the comment actions are mixed up. Tapping a comment's More button leaves the post and opens the writer's profile. Tapping the writer's picture opens the Edit/Delete (or Report) menu instead, and that menu is positioned against the whole comment area rather than the button.

The wanted behaviour:
- The More button opens the menu, placed under the button and ending at its right edge, the same way a post's own menu is placed.
- The picture takes the user to the writer's profile.

Both the post page's comment sheet and the My Space detail should have tests for the menu's contents and position, and for Edit, Delete and Report.

In `MySpaceFeedDetailDialog`, the comment listener's `onMoreClick` builds the option list. For the member's own comment that is Modify and Delete. For someone else's comment it is Report, and there is one other branch I don't need to touch. It then calls `showOptionMenu(binding.commentReplyLayout, options)`. `onProfileClick(view, comment)` calls `feedListener?.onUserProfileClick(comment.writerUserIdx)` and dismisses the dialog.

What the user gets is the reverse: More leads to the profile and the picture brings up the menu. So the list item probably delivers these two callbacks crosswise. The More button reaches `onProfileClick` with the tapped view, and the thumbnail reaches `onMoreClick`.

I could rename the callbacks in the adapter or its item binding. But that adapter probably also serves the post page's comment sheet, and that sheet needs a look before I touch shared wiring. Changing it there risks flipping the sheet's behaviour. So I fix this dialog's listener: `onMoreClick` opens the writer's profile and dismisses, and `onProfileClick` builds the options.

A useful side effect is that `onProfileClick` carries the tapped view. That means the menu can be anchored on the More button itself, not on `commentReplyLayout`.

For placement, `showOptionMenu` uses `OptionMenuPopup` shown with `showAtLocation(view, Gravity.NO_GRAVITY, 0, 0)`, a full-window popup. Its offsets therefore do nothing to place the visible menu. Instead, before showing it, I read the anchor's screen location. Then, with a `ConstraintSet` cloned from `binding.rootLayout`, I position `more_menu_container`:
- Its top margin is the anchor's top plus its height.
- Its end margin is the decor view's width minus the anchor's right edge.

The container then sits under the More and ends flush with the button's right edge, which is the stated goal of matching where a post's own menu appears. I need to add the `ConstraintSet` import.

Edge cases matter here. The selected state on the anchor now lands on the More button, which is right: `setOnDismissListener` already clears `view.isSelected`, so it resets on dismissal. The margins depend on the decor view's width and on screen coordinates, so they assume the popup's root spans the window. If the popup has insets, the end margin could drift, and a test comparing right edges should catch that. Modify and Delete keep using `OptionMenuPostSanction` and `OptionMenuDeleteComment`, and Report keeps `OptionMenuReport`. Only the anchor and the trigger move.

For tests, I want one helper that finds the comment row from its text by walking up to the `RecyclerView` child, and takes `CommentListItemBinding.ivOptionMenu` from it. It taps that button and grabs the latest popup window. It then asserts the first entry's top lies between the button's top and its bottom, and that the entry's right edge equals the button's right edge.

Using that helper, the post page's comment sheet should show:
- Modify then Delete on the member's comment.
- Modify reopens the input with the old text, and sending updates both the list and the server's `cmentDescr`.
- Delete removes the comment from the list and from the server.
- A seeded comment from another user offers only Report, which opens `FragmentMeetupReportDialog` carrying `extraCommentNo` 9901.

In the My Space detail, the test writes a comment through `ctvComment`. It checks the same menu entries and the Modify round trip. Last, it taps `ivWriterThumbnail` and asserts the detail dialog is no longer added, which shows the picture now leads to the profile.